When a user submits their account details on the account-info screen and the request fails (network error, bad encoding or an unparseable reply), nothing happens on screen; the user gets no feedback. The second name value the user entered is also not saved locally with the other account fields after a successful submit. A failed submit should show a "提交失败" message, and every entered field should be kept. The database cursor used to read the login info should also be released after use.

In onCreate-area code the activity queries a cursor for the stored userid and password, then builds a JSON login object, but it never closes the cursor, so I close it right after the read loop. In MyRunble1, which runs off the UI thread, a successful response yields rand_code, and a ContentValues is filled with name1, password, rand_code and ID, but name2 is left out even though the user supplies it. I add it under the key "name2". That column probably needs to exist in the local table already, and I still need to check the schema and the helper's upgrade path.

The four catch blocks (UnsupportedEncodingException, ClientProtocolException, IOException, JSONException) only print stack traces. Because the runnable is on a background thread, I can't call Toast directly. I post through the existing mHandler to the main thread. Rather than duplicating that Runnable four times, I put it in one private helper that each catch calls. A test should force each failure path and check that the "提交失败" toast appears, and that a success stores name2.